The four-crests quiz screen calls the ad SDK, AppCompat and drawable-loading code through short, unclear method names, for example a one-letter builder method, a call named A0 in onCreate, and h0.a_2.e for loading images. These do not match the public library interfaces, so the screen is hard to read and probably does not build against the libraries the project declares. The screen should use the standard public calls, so that ad requests still carry the G content-rating extras, the window setup stays the same, and the crest images still appear on the answer buttons.

The screen currently builds its interstitial ad request as a Builder followed by b(AdMobAdapter.class, extras) and then h(). In onCreate it calls A0(AppCompatDelegate.MODE_NIGHT_NO) before setContentView. It fills the four answer buttons with images through h0.a_2.e(CzteryHerby.this, drawableID). That happens in two places: where the correct crest goes into the correct slot, and in the loop that fills the other slots with ids taken from the "ka" fields. None of these names belong to the documented AdMob, AppCompat or AndroidX core APIs. I can't tell what they resolve to from their names, and I don't want the screen to depend on anything except the published interfaces.

The fix is to map each call to the public method it clearly stands for. The builder chain takes a network class and a Bundle and then produces an AdRequest, so it becomes addNetworkExtrasBundle followed by build. A0 runs before setContentView and is called on an AppCompatActivity, so it becomes supportRequestWindowFeature. The drawable loader takes a Context and a resource id and returns a Drawable, so it becomes ContextCompat.getDrawable, and I import androidx.core.content.ContextCompat. I could wrap these calls in small helpers or switch to getResources().getDrawable. But ContextCompat is the AndroidX call meant for this, and it avoids the deprecated framework overload. Helpers would only hide the same unclear names behind another layer.

For the window call I keep the argument exactly as it is. AppCompatDelegate.MODE_NIGHT_NO is what this screen passes today, and the other screens pass the literal 1. I am only renaming the call here, so the value the window receives doesn't change. Whether a clearer constant belongs there is a separate question. The reflection lookup of "ka" + id, the try/catch around it, and the bookkeeping in answeredIds all stay untouched. If the field lookup fails, the existing catch still handles it.

The same unclear names appear across the project, so this screen can't be fixed on its own. Trening, Statystyki, InfoKluby, Soccerquiz, Ustawienia, WyborTrybu, CzteryKluby, Poziom and Poziomy all call A0(1) in onCreate and need supportRequestWindowFeature(1). Trening's ad builder uses b(...) and needs addNetworkExtrasBundle. In UkladankazLiter, h() becomes build(), the banner's b(adRequest) becomes loadAd, and the fullscreen callback override c(AdError) becomes onAdFailedToShowFullScreenContent. If it stayed c, it would not override anything, and its @Override annotation would stop the file from compiling. The adapters in Poziom and Poziomy call g(...) and h(...) for item updates, which become notifyItemChanged and notifyItemRangeChanged with the same arguments. There are probably more occurrences in other files, so I'll search the whole project for these names.

The first check is that the project compiles against its declared dependencies with nothing left unresolved. On this screen, a round should show the right crest image on the correct button and distinct crests on the other three. The interstitial request should still carry max_ad_content_rating set to G, and onCreate should still request the window feature before the layout is inflated. The list screens that notify their adapters are worth a quick manual pass as well: after a score update, the changed level should refresh, and any newly unlocked levels should redraw.